The record subclasses of RepeatNode override two methods, acceptEntry and acceptChild, which are actually what parse and serialize each record's body. The names don't say that, and acceptChild in particular suggests child handling. Every record type should use names that plainly say "read the record body" and "write the record body", so anyone adding or reviewing a record format can see at once what each override does.

In ColorSchemeRecord2, acceptEntry casts the IdCounter to a ParseContext and reads eight entries from the ByteArrayReader. acceptChild does the same kind of loop of eight, writing to a DataBlockWriter. The other atoms follow the same pattern. ExternalObjectRefAtom, HashCodeAtom and FooterMetaCharAtom read or write a single int. EndDocumentRecord returns true with no body at all. So these are purely body read and write hooks, and the names hide that. I'm renaming them to readRecordBody and writeRecordBody. I'm keeping the signatures, the bodies and the boolean results exactly as they are, because any behaviour change would mix a refactor with a fix.

Because every subclass uses @Override, the abstract declarations in RepeatNode and every subclass have to be renamed together. Otherwise the build breaks. Any caller in the parse and write driver probably needs the same update, and I still need to check for reflection or string-based lookups of the old names. The existing round-trip tests for records such as ColorSchemeRecord2 should keep passing unchanged, which shows the byte-level output is the same.